A Bank is used both for net banking and for bank transfer, but a Bank made in code as an empty placeholder cannot say which of the two it stands for. Callers need to create such a placeholder of a chosen kind and later read that kind back.

Right now Bank has no declared constructor, so only the implicit no-arg one exists. Every instance looks the same whether it stands for net banking or a bank transfer. PaymentInstrument now holds a Bank under both "bank" and "bank_transfer". A Bank read from a reply can be told apart by which field it came from. A Bank built locally as an empty holder carries nothing that says its kind. I am adding a field of type PaymentMethodType from paymentmethods.data.model, set by a new one-argument constructor and read through a getter.

The field has to be transient so it stays out of serialization. I am also keeping an explicit no-arg constructor, because declaring any constructor drops the implicit one and other code may still call new Bank(). Banks read from a reply get null here, and callers must treat null as "not a placeholder" rather than as either kind. The callers that build these holders still need updating, which probably happens elsewhere. A test should check that a Bank built with a type returns that type, and that a no-arg or parsed Bank returns null.